Several of the reply resolvers that CommandIndex wires to receiver commands have names that do not match what they handle. The resolver for RGC says "input name" but handles target-function replies. The PQ one says "HDMI" but handles PQLS. The ZEP one says "standby". The TQ one says "source name". There are others like them. Anyone reading the command table, or one of these classes, is misled about which reply goes where. One class even carries a comment warning that its name is wrong. Each resolver should be named for the reply it actually handles. How the replies are dispatched must not change.

CommandIndex keeps one CommandResolver field per receiver command, and each field gets a small final adapter built with `this`. Every adapter just passes the line, unchanged, to one CommandIndex method and returns whatever that method gives back. The routing is correct. The class names are the trouble. rgcResolver is an InputNameResolver that calls handleTargetFunctionReply, and its own Javadoc opens with "Despite the class name". pqResolver is an HdmiResolver that calls handlePqlsReply. ssgResolver is a LevelResolver that calls handleSpeakerSettingReply. aprResolver is a plain Zone2Resolver that calls handleZone2PowerReply. zepResolver is a StandbyResolver that calls handleZEPReply. tqResolver is a SourceNameResolver that calls parseTqReply. ateResolver, sstResolver, ssxResolver and atbResolver have the same problem. Their names (VolumeIndex, Speaker, Zone2VolumeStep, SpeakerLevel) point at features that are not the ones ATE, SST, SSX and ATB carry.

The cause is plain. These names do not match the handlers they call. Nothing is broken at runtime, but the table reads wrong. A maintainer looking for the zone 2 volume-step logic would land on the SSX adapter. Someone looking for speaker levels would find two different classes that sound alike: SpeakerLevelResolver and SpeakerLevelRResolver.

There are two other ways to close the gap, and I don't want either. I could keep the names and add "despite the name" comments, as InputNameResolver already does. That only records the confusion; it doesn't remove it. Or I could point each field at the handler its name implies. That would change behaviour that currently works. So I will rename the classes to match their targets and leave the delegation alone. The new names are TargetFunctionResolver, PqlsResolver, SpeakerSettingResolver, Zone2PowerResolver and PresetNameResolver, taken from the handler or command each class serves. For ZEP, ATE, SST, SSX and ATB I name the class after the feature the command carries: Zone4PowerResolver, PhaseControlPlusResolver, XCurveResolver, BgcResolver and FingerEqResolver. In each class only the name and the constructor change, apart from the Javadoc of InputNameResolver. The index field and the single forwarding call stay as they are, and so do the field names in CommandIndex.

The adapters are package-private, so any other references should be inside this package. I still need to search for each old name in case something else uses it. A factory, a test, or a log line that prints a class name would all count. InputNameReplyResolver's Javadoc names InputNameResolver and says it uses "resolveTargetFunction". That is wrong twice over, so it should say TargetFunctionResolver and handleTargetFunctionReply. The "Despite the class name" sentence in the renamed class can become a plain statement of where lines go. Other resolvers may have misleading names too, such as zheResolver's SpeakerLevelRResolver. I'm keeping this change to the ten whose targets I have checked, and I'll look at the rest separately.

One edge case: if any code dispatches or serializes by simple class name, renaming would break it without any error. That seems unlikely for stateless adapters, but the search above should confirm it. The other is name clashes. A class such as Zone2PowerResolver or PresetNameResolver might already exist in the package. The compiler would catch that, but I should check first.

For tests, the point to pin down is that behaviour does not change. Each of the ten fields should still hand a line to the same CommandIndex method as before and return that method's result untouched. That includes a null from handleSSXReply, which BgcResolver's comment says is passed through. A test that drives a sample RGC line through rgcResolver and checks that handleTargetFunctionReply ran would guard the case that caused the confusion. A clean compile of the whole package would show that no reference to an old name is left.